On the search screen, the "no results" message quotes whatever is in the search box, not what was actually searched. If I tap a hot job or a hot business district and nothing matches, the message names the wrong thing or nothing useful. Switching between a hit and a miss also leaves stale views. After a miss followed by a hit, the not-found message stays on screen. After a hit followed by a miss, the old result list stays visible. The message should quote the job or district searched, and only the right view should show.

In SearchActivity's handler, the SEARCHHOTJOB branch shows the not-found layout and builds the message from searchContent.getText(). A search started from a hot-job or hot-district tile probably never fills the box, so the message quotes stale or empty text. The branch also only ever sets the result list and the not-found layout to visible. It never hides the not-found layout on a hit or the result list on a miss, so whichever view was shown by the previous search lingers. The handler seems to serve both job and district results, since it is meant to pick a name by msg.what.

The district tap only stores districtId, so there is no name to quote. I'll keep districtName alongside it, read from the same HotDistrictModel entry the grid was built from. On a miss, the message uses jobName for SEARCHHOTJOB and districtName otherwise. Typed searches probably go through jobName too, which I should confirm. I could instead write the tapped name into the search box and keep quoting the box. I'd rather not: that changes what the user sees in the input just to drive a message. Each branch will also hide the opposite view explicitly: the not-found layout on a hit, and the result list on a miss.

The test should pin the sequence that exposes stale state. Search 收银 and get the result 收银员. Search 飞行员 and get a miss. Search 收银 again, where the result returns and the not-found layout is hidden. Then go back and tap hot job index 4 (保洁员), then district index 3 (番禺区), each expected to miss and quote its own name. A small miss() helper will check that the layout is shown and the list and shortcuts are hidden, then return the message text. The hot-job grid now holds five entries, probably because the fixtures gained 保洁员, so both tests must expect 5.